On the MGL lead statistics screen, a history tab with no leads shows the same short label, such as "Pending", as both its empty-state title and its message. It tells the user nothing useful. Each empty tab should show a real heading and its own explanatory message naming what is missing.

In MGLStatisticsFragment, the `empty` list holds R.string.label_pending, label_approved and label_rejected. Each ListHistoryMglFragment gets a Model.Empty built with `empty[position]` passed twice, so the caption and the subcaption are the same bare status word. That is the cause: tab labels are being reused as empty-state copy, and one value fills two slots.

I'll give the empty state a shared heading, R.string.label_no_leads_yet, for the caption. The subcaption becomes a per-tab message: label_no_pending_leads, label_no_approved_leads or label_no_rejected_leads. That keeps the icon and the indexing by position as they are. These strings have to be defined in the resources, probably in every locale the module ships. A test should switch the ViewPager2 to an empty tab, such as the rejected one. It should then check that the caption is not blank, that it differs from the subcaption, and that both are actually drawn.